Copying formatted text inside the editor and pasting it back should keep its formatting, but nothing checks this end to end today. If someone bolds a word, copies it and pastes it elsewhere in the document, the pasted copy must stay bold rather than arrive as plain text. A silent regression here would lose user formatting without any visible error. I want an on-device test that exercises the real copy and paste path in the editor and fails if the pasted text loses its format.

The editor tests already open a document from the fake server, enter edit mode through `mEditFAB`, and wait on the `EditingBottomPanel`. The search test shows the pattern of driving the UI and then polling with `idleUntil` on a stream or on the document content. There is no coverage of the clipboard. I want a test that seeds a document with a single paragraph "Hi" and selects everything through `pageViewAPI.selectAll()`. It waits until `v8.selectionStream` reports a non-empty selection and then taps the bold button on the panel. After that it copies, moves the caret to the end of the original text and pastes.

`copySelectedText` and `pasteFromClipboard` on the rendering fragment are probably suspend functions. So I launch each in the fragment's `lifecycleScope` and set a flag when it finishes, then poll that flag with `idleUntil`. That avoids blocking the main thread that the fragment itself needs. That means importing `lifecycleScope` and `launch`. The caret is placed with `viewManager.setSelection(TextSelection(2, 2))` inside `v8.executeTask`, so I also import `TextSelection`. No production code needs to change for this.

The awkward part is what a copied paragraph brings with it. Selecting all of "Hi" includes the paragraph end, so the pasted result has trailing paragraph content. The wait condition therefore checks that the content starts with "HiHi", and the equality check compares the content with its trailing whitespace trimmed. For the format I ask the JS document directly with `editor.doc.textFormatAt(3)`. Position 3 falls inside the pasted copy rather than the original. The test asserts that its `fw` property is "bold", which pins down that the format itself survived the round trip and not just the text.